The topic model class in app.weather.model carries the odd name Location2, and news topics, the cache DAO, the default topic list and the tests all refer to it by that name. It should use the plain name Location everywhere so the codebase reads consistently and nobody is misled into expecting a second version.

RefreshTest imports app.weather.model.Location2. Its wait loop builds a one-element topic list with new Location2.LocationBuilder(topic).build(), passes it to NewsDao.getNewsFeedsForTopics, and looks for a feed whose type matches the expected status. The "2" suffix tells a reader nothing; it is unclear why the class has it. The class itself is being renamed to Location. NewsDao's signatures (topicFromCursor, queryNewsTopics, removeNewsTopics, getNewsTopics, putNewsTopicsNT), the NewsTopics.TOPICS constant, CacheTest and PreferencesActivityTest are moving to Location together with it. Once that happens, this test stops compiling unless it follows.

This is a pure rename, not a change in behaviour. I swap the import and the builder reference here and leave the loop, the status check and the waitFor condition untouched. The nested LocationBuilder keeps its name, so only the outer qualifier changes. A type alias or a deprecated Location2 subclass is not worth keeping; a half-rename would leave two names for one concept. I still need to grep the project for any remaining Location2 references. No new test is needed: the existing refresh and cache tests compiling and passing against Location pin the change down.